In the disbursement API calls, a "Session invalid" response shows its error but then keeps going and can produce a second error callback. Non-success HTTP responses are also never closed. Each response should yield a single presenter outcome and release its connection.

Both response handlers check `reason` for "Session invalid", call `presenter.showError` with the returned code, and then fall through into the normal parsing. In the first handler, success needs all seventeen fields to be present. A session-invalid body almost certainly lacks them, so the code probably throws and lands in a catch that reports a second error. The second handler has the same pattern before its three accepted response shapes. Returning right after the session error fixes this, and it is simpler than wrapping everything that follows in an else branch. In the non-success branch, the `httpResponse` is dropped without being closed, which probably leaks the underlying connection.

I close it just before the timeout-style `showError`, keeping the codes as they are: "none" in the first handler so no logout follows, and empty in the second. A test should check that a session-invalid body produces exactly one presenter call, and that a non-success response gets closed.